SoundJsonAdapter, which reads and writes Sound objects as JSON, is written against short, unclear names such as m_2, r_2, x_2, b0_2 and c_2, with single-letter methods like a, g, d, B and X. Nobody can tell which library calls are made or check the adapter against the library's documentation. Sibling adapters in other packages have the same problem under different short names. The adapter should refer to the JSON library through its public Moshi names. Parsing, writing, key order and error behaviour must stay exactly as they are.

Right now the adapter extends m_2, takes a b0_2 in its constructor, reads through an r_2 and writes through an x_2. Each member adapter comes from moshi.c(type, vg.r_2.u, fieldName). The key list is built with r_2.a_2.a(...). Errors come from c_2.m and c_2.f, and the reflective constructor lookup ends with c_2.c as its final parameter type. In use these are plainly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, and c_2 is Moshi's internal Util. Nothing in the names says so, which is the whole problem. Other adapters map the same library onto different letters: one file in another package uses n_2, s_2, a0_2 and ee.c_2. So a reader cannot even carry knowledge from one file to the next.

I map each call by its role. On the reader, d and i open and close the object, B is the loop test, and X(options) picks the case. In case -1, f0 and g0 skip the unknown name and its value. So they become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, d, C and o become beginObject, name and endObject, and each member adapter's a and g become fromJson and toJson. The top-level a and g overrides turn into fromJson(JsonReader) and toJson(JsonWriter, Object). c_2.m is the "present but null" failure raised at the key, so it becomes Util.unexpectedNull. c_2.f is the "absent after the loop" failure, so it becomes Util.missingProperty. c_2.c, the trailing constructor marker type, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add a thin local wrapper with readable names and leave the imports alone. But that adds another layer, and it still hides which library is in play. I could also rewrite the adapter more idiomatically. That risks changing behaviour, and the adapter's behaviour has sharp edges I want to keep exactly. So I rename in place and keep the control flow untouched. I also leave h0_2.e, h0_2.d and vg.r_2.u as they are; they are outside this library and out of scope here.

Several edge cases must survive unchanged. The options order ("id" at 0 through "genre" at 8) stays the same, because the switch numbers depend on it. mask0 starts at -1 and only bit 0x40 is cleared, when a "voiceOver" key is read, even with a null value. Comparing against -65 still picks the direct constructor path over the cached reflective Constructor. Required fields are still checked in the order id, duration, path, title, so the first missing one is the one reported. A repeated key still keeps its last value. A null Sound passed to toJson still throws the same NullPointerException message, and all nine fields are still written in declaration order. The class comments still speak of "a()", which is probably worth a follow-up look once the method is called fromJson.

The same renaming has to happen in the sibling adapters: RecorderAudioDataJsonAdapter, CustomColorsDataJsonAdapter, StockImageDataJsonAdapter and probably others. Whatever builds these adapters, such as a factory or a registration point that names them or passes a b0_2, needs checking too. It must now hand them a Moshi and treat them as JsonAdapter. The build also needs the Moshi artifact, including its internal Util, to resolve under these public names.

Tests should pin behaviour, not names. A full Sound must round-trip with the exact key order on output. A document that has "voiceOver" and one without it must both produce the same field values, covering the direct path and the reflective path. A JSON null for id, duration, path or title must fail at that key. An absent required key must fail after the loop, naming the first missing field in order. Unknown keys must be skipped without error. Nullable fields must stay null when absent. toJson must refuse a null value.